ClientApiProvider's get() returns a bare Object. DependencyProvider actually reads its product as a ClientApi, but the factory's type and its doc comment claim that no reader uses the product. Make get() declare the type its reader expects, and have the comment say so.

Right now ClientApiProvider.get() is declared as returning Object and always throws AssertionError. Its comment says no reader tells what the product is, because everything it stores goes only into other factories, lists and maps. That is wrong here, because DependencyProvider reads the product as a ClientApi, using its name, client builder and client key. Since the type is unknown, that reader probably has to cast or work against Object. Narrowing the return type to ClientApi is allowed under Java's covariant overrides, as long as Provider2 declares get() as returning Object. That still needs a check. Several sibling factories get the same treatment, each narrowed to the type its reader uses.

I keep the throwing body. The fields for context, dependency and defaults say nothing about how to produce any of the three ClientApi parts, so I have no honest way to build one. The comment needs a rewrite to explain exactly this, and callers that cast to ClientApi can probably lose the cast. A test should check that the override's return type is ClientApi and that calling get() still throws AssertionError.